When I subscribe to a topic or a place from a link, the main screen should rebuild and open on that new subscription's page: a topic found by its id, a place found by its label. The task that starts this step still carries a provider id and a token, which no longer match.

ContentStartTask holds the activity, a context, a providerId and a token. Its run method posts a ProviderRunnable to the UI thread with those two strings and kind 1. ProviderRunnable now takes a topicId and a label. If topicId is set and the device has that topic subscription, it selects page (2, 0). Otherwise, if label is set, it selects the first place subscription with that label. So the values this task hands on must be a topic id and a place label, not a provider id and a token. Keeping the old names would hide what the runnable actually reads.

I rename the fields and constructor parameters to topicId and label, pass them through in the same order, and keep kind 1 unchanged. The callers that build ContentStartTask still need a look, to confirm they pass a topic id or a label in those positions. Edge cases: topicId wins when both are set. If the device fails to load, or neither string matches, the runnable returns or selects nothing.

A test should pin down two cases. A topic link should end on page (2, 0). A place link should end on the page at the index whose label matches.